Analytics calls across the app go through a class called EventLogger2 rather than the common EventLogger utility. The sticker editor, crop, mosaic, music picker, main screen and splash screen all report events such as "ei_sticker_confirm", "ei_sticker_failed", "launch_app" and "click_bar" this way. Every call site should log through EventLogger instead, keeping the same event names and arguments, so there is one logging entry point and the duplicate name can go away.

In the sticker editor, the click handler logs "ei_sticker_confirm" after saveEdit() and "ei_sticker_cancel" after cancelAndFinish(). The save path logs "ei_sticker_success" after setting the result, and the failure handler logs "ei_sticker_failed" after the toast. All four calls go to EventLogger2.logEvent with the application context and a string. The same pattern appears in the crop, mosaic, music selection, main fragment and splash code. In MainFragment one call also passes a Bundle, so EventLogger needs to accept a context, a string, and optionally a bundle. I still need to confirm that it has both of those static overloads before switching.

I want to change only the class reference, both in the import and at each call site. Event names, argument order and where each call sits relative to saveEdit, cancelAndFinish, hideProgress and finish all stay as they are. That way the analytics data keeps its meaning. I am not going to add a forwarding shim from EventLogger2 to EventLogger, because that keeps two names alive, which is the thing I am trying to remove. The renaming has to reach every file that uses EventLogger2, including ones beyond these activities, or the build breaks once EventLogger2 goes away. A project-wide search for the old name should come back empty. For tests, I'll check that clicking confirm or cancel in the sticker screen records the same event strings as before, and that the main fragment's bundle-carrying event still includes "key_package_name_recommend".